The startup test only checks that the first loading screen state appears before the second one. It would still pass if other states came between them or after them. The test should require the recorded sequence to end with exactly the first load state followed directly by the second.

Today the test collects `midlet.screenState` values into `states` while polling with `Thread.sleep(1)`. It then makes two checks. The first is that `indexOf(Snood.STATE_LOAD)` is smaller than `indexOf(Snood.STATE_LOAD2)`. The second is that it is non-negative. Because `indexOf` only looks at the first occurrence, the test misses several wrong sequences: an unexpected state between the two load states, a state recorded after `STATE_LOAD2`, or a repeat of `STATE_LOAD` later on. None of these would fail it.

I'll replace both checks with one `assertEquals`. It compares `Arrays.asList(STATE_LOAD, STATE_LOAD2)` with the last two entries of `states`, which needs a new `java.util.Arrays` import. This pins down both the adjacency and the final order in one check, and a failure prints both lists. One edge case: if fewer than two states were recorded, `subList` throws instead of failing the assertion. The test still fails, just with a less friendly message. The `loadProgress` check and the wait for the main menu stay as they are.